The net banking handler no longer matches the rest of the payment kit. The PaymentInstrument model has moved to clearer field names (display text, image URL, payment method id, status, and the type used for promos), and the float-parsing helper is now called on the string itself. This handler still uses the old instrument argument names and the old helper call style. It should build instruments and request params the same way the card and bank transfer handlers do, so the module compiles again with the shared model.

Right now toBankInstrument2 builds a PaymentInstrument with the named arguments paymentType, paymentImageUrl, paymentId, disabledSubtitle and zPaymentType. The params builder calls parseFloatOrZero(paymentRequest.credits) and the same for amount. The card and bank transfer handlers are moving to the renamed constructor parameters, which are displayText, imageURL, paymentMethodId, status and paymentMethodTypeForPromo. The card and wallet handlers and PaymentMethodResolver are also moving to the receiver form, paymentRequest.credits.parseFloatOrZero(). This handler has to follow, or it won't compile against the shared model.

The mapping is one to one. zBank.name goes to displayText, imageUrl to imageURL, the id string to paymentMethodId, the status string to status, and "netbanking" to paymentMethodTypeForPromo. paymentMethodType and the other fields stay as they are. I'm renaming in place rather than adding an adapter or keeping old overloads, because the sibling handlers rename directly and a shim would keep two vocabularies alive. Behaviour should not change. Credits at or below 0f still select payment_method_type, and recharge_amount is still amount minus credits, where values that can't be parsed count as zero, so "500" and "120" still give "380.0". I still need to check that the receiver-style parseFloatOrZero handles a null credits string the same way the old function did. A test should check that every field of the built instrument matches the ZBank values. It should also check the params for zero credits and for positive credits, including recharge_amount with unparseable input.